The single post page's compose layout refers to its types through short, unclear names: state holders appear as d3 and l1, the focus requester as w, the coroutine scope as f0, function references as kotlin.reflect.g, and the flow and composition-local helpers as g.u and o.b. That makes it hard to tell which states are read-only and which are written, and hard to follow the effect flow. The file should use the real Compose, coroutines and Kotlin names, and stay consistent with the content, overlay and other screens that share these types. Behaviour must not change.

The layout class takes the view model, a coroutine scope, the list state, several state holders, a focus requester and a set of callbacks. In its body it does four things. It turns the view model's effectChannel into a flow and collects it. It remembers an effect handler that is rebuilt when any captured input changes. It shows the reactions and report modals, each wired to a bound view-model function reference. Finally it provides two composition locals: the COMMENTS account-info-card origin and the current copied-bets set. Those locals wrap an overlay lambda. None of this logic is the problem. The problem is that many types in it have names that say nothing, so a reader cannot tell a read-only State from a MutableState, or a FocusRequester from a CoroutineScope.

I want to map each name to the type it plainly is. From the fields and usages, d3 is what the code only reads through getValue, so it is State. l1 is the holder that the overlay toggles, so it is MutableState. w sits in the focus package and is handed to the overlay as the focus requester, so it is FocusRequester. f0 is the coroutine scope. The cast target in the reflect package for bound view-model references is KFunction. The helper applied to effectChannel is receiveAsFlow. The call that takes an array of provided values plus a content lambda is CompositionLocalProvider. I am renaming only, so the composer calls (P, u, y, H, n) and the types b2 and w1 stay as they are. Their proper names are unclear from this code, and guessing at them would add risk.

The split between State and MutableState matters and must match the neighbouring classes. postState, reactionsState, reportState and bettingState are only read here. bannerState is passed into SinglePostPageOverlay, which writes to it, so it has to stay MutableState or the constructor call will not type-check. The content class receives all of these as MutableState and stores most of them as State. Since MutableState is a State, the narrowing happens there, and this layout's constructor can take State for the read-only ones. SinglePostPageContent, SinglePostPageOverlay, and the social network and leaderboard screens need the same renames so that everything lines up.

I prefer real renames over a comment glossary or local type aliases. Java has no type aliases, and a glossary would go stale. Using the real types also gives the compiler a chance to catch a mixed-up read and write path. The existing comments about effects arriving through the channel, and about the likes page type, still describe the code correctly. The doc comment on SinglePostPageContent still describes the states in terms of l1 and d3, so it probably needs updating to State and MutableState as well.

Edge cases are mostly about keeping semantics. receiveAsFlow must stay a receive-based flow and not become a consuming or broadcasting variant, so that each effect is still delivered once to the collector. The provider call keeps the same argument order and the same flags value of 56. The bound references keep their names and JVM signatures, and the code still casts them to Function1 before handing them to the modals.

For verification, the main check is that the module compiles against the renamed types. A UI test should then pin down behaviour. An effect sent on effectChannel should reach the handler exactly once. The reactions modal should open with the SINGLE_POST_FEED_LIKES_PAGE_POST page type. Content inside the overlay should see the COMMENTS origin and the current copied-bets set. Toggling the banner should still update bannerState.